The `outputType` setters on `BlobDataSetMappingArgsBuilder`, one taking a `String` and one taking an `OutputType`, should build cleanly and store a value of the same `Either<String, OutputType>` type as the field. Today the compiler has nothing to pin the other side of the `Either` to, so these setters break the generated builders.

Each setter builds an `Either` with `Either.ofLeft(value)` or `Either.ofRight(value)`, keeps it in a local `val`, then wraps it in `Output.of` and assigns the result to `this.outputType`. The local has no declared type, so nothing fixes the unused type parameter. For `ofLeft` the right side is unknown, and for `ofRight` the left side is. Kotlin probably reports that it cannot infer that variable, or at best infers something that does not match the field's `Either<String, OutputType>` type. The same pattern appears in many other builders, such as those for `SkuName`, `Encoding` and `Permission`, so I fix them all in the same way.

I could annotate the local `val` with its type instead. Giving explicit type arguments at the call is shorter, though, and it also works where the call sits inside a `let` lambda with no expected type. The existing comments stay accurate: a string still goes to Left unchecked, and an enum still goes to Right. A test should check that each builder compiles, that the `String` setter stores a Left holding the exact text, and that the enum setter stores a Right.